The "app details" action in the app list dialog (choice 3) builds its own intent aimed at a hardcoded Settings activity and picks extras by API level. It should open the system app-details screen for the chosen package through the same shared helper code the project uses elsewhere.

Today, case 3 in AppActionListener.onClick creates an ACTION_VIEW intent by hand. Above SDK 7 it targets com.android.settings.InstalledAppDetails with a "pkg" extra. At level 7 and below it unflattens the component name and passes "com.android.settings.ApplicationPkgName". Then it calls startActivity on parent.host. This ties the dialog to a private Settings class name and to version details that do not belong in a click handler. Newer platforms probably do not export that activity the same way.

I'll move this into SystemUtils as openAppDetails(Context, packageName), since SystemUtils is already imported here. The version branching then lives in one place where it can be updated and reused. Once the inline code is gone, the ComponentName and Build imports are unused and should be dropped. A test should check that choosing option 3 leads to a startActivity call for the app's packageName on parent.host. I still need to check how the new helper handles each API range.